In the method of SecurityCliSwan that clears AAA login and enable authentication and the enable password, the command string goes into a local variable. It is first set to an empty string and then overwritten right away. Tidy this so the code says what it does. The device behaviour and what gets sent must stay exactly as they are.

Right now the method sets `cmd` to an empty string, immediately assigns it the joined three-command string ("no aaa authentication login default", "no aaa authentication enable default", "no enable password", each followed by "\r"), and then passes it to `telnetWrite`. The variable is used only for that one call, so the empty first value is dead and the extra name tells the reader nothing. I'll pass the joined expression straight to `telnetWrite` and drop the local.

The order of operations has to stay the same: the patterns set up before the write, `setAddSentinal(false)` before the write, the single `telnetRawRead(currentPattern)`, and `setAddSentinal(true)` after it. I'm leaving the explanatory comment where it is, because it still explains that only the first matching output is checked. Behaviour doesn't change, so any test only needs to confirm that the bytes written are still those three commands, each ending in "\r", in one write followed by one read.